The reward dialog shows the user's coin total by reading the ad manager's user object through an accessor that is going away as part of a wider rename of the ad manager API. The dialog needs to keep showing the coin total, or hide it when there is no user, and keep compiling against the renamed API.

In RewardDialogActivity, when there is no account description from rewardInfo, the dialog calls durationSeed(). It then checks that AdFacade.getAdManager() and its user object (read via getUserInfo()) are both non-null. If they are, it calls ratioFor(true) and sets totalCoinText to a decoded prefix followed by getCoin(). Otherwise it sets totalCoinText's visibility to View.GONE. The ad manager now exposes the user through getCurrentUser(), and RewardPopupActivity makes the same switch. Leaving the old call here would break the build once the old accessor is gone.

I'm swapping both the null check and the getCoin() read to getCurrentUser(), so they read the same object. I'm keeping the two separate calls rather than caching the result in a local, to match the surrounding style. Everything else, including the hide-when-null branch, stays as it is. A test should confirm the coin text shows when a current user exists and that the view is GONE when the manager or the user is null.